When a user long-presses a saved item in the collection lists (silver, gold, product and video), the long-press action fires, and then the release also counts as a tap and opens the item's detail page. A long press should trigger only its own action. Also, in the silver collection list, setting the long-press handler on one list changes it for every other list.

Each collection adapter's long-click handler notifies its listener and then returns false. Because the long press is left unconsumed, the view goes on with its normal handling, and lifting the finger also fires the row's click, which opens the detail. The fix is to return true from every one of these handlers so the long press is consumed. The same edit goes into the gold, product and video adapters, and any other adapter with this pattern probably needs a look. A test should long-press a row and check that the long-press callback runs and the detail screen does not open.

In this adapter there is a second problem. onLongClickListener is static, so the last setListener call replaces the handler for every instance. I am making the field an instance field. ProductView is a static nested class, so it cannot reach the field directly. It reads the field through its adapter reference, cast to SilverCollectionAdapter. The position passed to onMake is still the one captured at bind time, and I am not changing that here.